In the light list, group rows share one pending "unblock" task, but building any new group row swaps that shared task for a fresh one. A row that posted the unblock delay can then no longer cancel or reschedule it, so stale unblocks pile up and fire at the wrong moment. Separately, the group status update can crash when a group has no count entry, when a row lacks its star or background views, or when the star has no tag. Group rows should schedule and reschedule their unblock reliably, and the status update should never crash on missing data.

Right now `unblockTask` is a static field on `LightGroupViewHolder`, and every constructor overwrites it with a new `GroupUnblockTask`. The posting path calls `removeCallbacks(unblockTask)` and then `postDelayed(unblockTask, 4000)`. If a new holder is built between two posts, the field no longer points to the runnable that is queued. The removal then misses, and the old task still runs. The same miss happens in `unregisterBroadcasts`, which also removes `unblockTask`. The field comment even says removal "targets the latest instance", which is the problem.

I don't want to make the task per-row, because the shared static design is used on purpose. Instead the constructor should only create a task when the field is null, so it stops replacing a task that may be queued. The fresh instance should be made at post time instead. I remove whatever is pending, build a new `GroupUnblockTask` from the current `itemView` context, and post that. The field then always names what is actually in the queue, and the new task carries a live context held weakly. I also drop the removal in `unregisterBroadcasts`. Because the task is shared, one row unregistering would probably cancel an unblock that a different, still-visible row just scheduled. I'll rewrite the field comment to match. The sibling holder class is being changed in the same spirit: it replaces its task only when none exists or its context reference has been cleared.

The status code has its own crash risks. `getNumberInGroup().get(light.id)` returns an `Integer` that may be null, and comparing it to 0 unboxes it. `starButton.getTag().equals("full")` throws if the tag is null. `starButton` or `onOffBackground` may be absent in some layouts. I'll skip the star and background handling when either view is null, and treat a null count like a non-empty group, so both views stay visible. I'll also compare with `"full".equals(...)`. When the count is exactly 0, the behaviour stays the same: unstar through the click handler, then hide both views.

A test should build two group holders, post from the first, and check that a second post cancels the first runnable, so only one unblock fires. It should also cover a status update with no count entry, a star with a null tag, and a layout missing the star or background, none of which should throw.